The code uses the cryptic shared constants `ky.b` for an empty list and `ly.b` for an empty map. Readers cannot tell from those names what value they hold, and even comments repeat them. The empty-collection defaults in the icon pack loader, and in every other place that uses them, should be referred to by names that say plainly what they are.

In IconPackLoader the constructor and setPackageName reset componentDrawables, packageDrawables and nameDrawables to `ly.b`, and themedIcons to `ky.b`. The theme-package resolution also falls back to `ky.b` when the result is a Failure. From context these are the shared empty map and empty list singletons, but their names hide that. I want to refer to them through descriptive types, EmptyMap.INSTANCE and EmptyList.INSTANCE, rather than wrapping them in Java's Collections.emptyList(). That keeps the very same instances. It matters because code such as DesktopSearchBarConfig compares chips against the empty-list default with Intrinsics.areEqual to decide whether to encode it. List equality would probably still hold with a different empty list, but keeping one instance avoids any doubt.

This is a rename. The same references have to change at each use: TileAdapter, AppSearchProvider, CardSearchProvider, FastScrollerView, ServiceFactory, FeedDrawerController, DialogClickListener2, AppHighlight, DesktopSearchBarConfig and LauncherStateHandler. Imports need updating and comments that mention the old names need rewording. No behaviour should change. A test should check that a new loader and one after a package change hold empty maps and an empty themedIcons, and that a failed theme-package resolution adds no packages.